Tests can start a screen from an intent, but once a second screen has opened on top and then closed, they cannot bring the first one back to the foreground the way pressing back would. Flows like "pick a player, go back, see the team updated" stay untested because the underlying screen never resumes. Tests need a way to return to an earlier screen.

Right now `AppDriver.start` resolves the intent's activity through the package manager. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller that drives its lifecycle is dropped, so a test holding the `TeamsActivity` has no way to run it through pause and resume. Screens that refresh in `onResume`, probably as the team pitch does after the player list closes, never get that call. Calling lifecycle methods on the activity directly would bypass Robolectric's state tracking, so the controller itself has to be kept.

I'll keep a map from each started activity to its controller and add a static `backTo(Activity)` that calls `pause().resume()` on the stored controller. That mimics what happens when a screen above it finishes. A `WeakHashMap` does not keep activities from piling up across tests in the same JVM, since each stored controller holds its activity. Only activities started through `start` are in the map. Passing any other activity leads to a null lookup and a NullPointerException, which is acceptable in test helpers. The new players test should pin this down. It closes the player list, delivers a canceled result to the teams screen, calls `backTo(teams)`, and then checks that the pitch shows the added player.